The parameters in PackageQuery have meaningless names. The constructors take `context2`, and getPackageInfo2 and getApplicationInfo2 take `int i, String str`. These two methods put the flags first and the package name second, which is the reverse of PackageManager's order, so vague names make callers likely to pass the arguments in the wrong order. I want descriptive parameter names everywhere in the class, with no change in behavior.

Today PackageQuery has two constructors. One calls requireNonNull on the given context, takes its application context, checks that for null as well, and stores it. The other stores the context exactly as given. The two lookup methods forward to the PackageManager with the arguments swapped: getPackageInfo(str, i) and getApplicationInfo(str, i). With names like `i` and `str`, the swap is easy to misread. Someone reading the call site or the signature has to rely on the comment to know that the int is the flags and the String is the package name. Renaming them to `flags` and `packageName` makes the swap obvious in the forwarding call itself. `context2` becomes `givenContext` so it reads as distinct from the `context` field.

I am only renaming and not reordering the parameters to match PackageManager. Callers probably depend on the current flags-first order, and changing it would break compilation of any call that passes an int and a String. The method names, the ordering comment, the null checks and the unused `useAsIs` flag all stay as they are. Parameter names are not part of the call signature, so no callers need updating. The same cleanup is happening in the sheet classes and FrameworkResultHandler. A test only needs to confirm that getPackageInfo2 and getApplicationInfo2 still resolve a known package when given flags and a name in that order.